In the player menu's chapter list, a chapter should open only once the chapter before it is unlocked. That rule is enforced for middle chapters, but the last chapter can still be opened even when the one before it is locked. Make the rule apply to every chapter after the first. The dialog must also keep building against the updated view-model callback and chapter model.

The item click handler in the dialog's setup reads the clicked Story.Chapter. It looks up the chapter before it only when `modelPosition > 0 && modelPosition < modelCount - 1`. The upper bound is off by one, so the last row never reaches the `pre.checkIsValid()` check and opens no matter what state the previous chapter is in. I'm changing the bound to `< modelCount`, so the last row follows the same path as every chapter from the second onward. A clicked position is always below `modelCount`, so that half of the condition now always holds. I'm keeping it rather than dropping it, because that is the smallest edit. Position 0 stays exempt. A list with only one chapter has no previous chapter and opens directly.

Other things this file has to follow. ViewModelCallBack is now a class, so the anonymous callback needs `ViewModelCallBack()` and is assigned to `vm.callBack` instead of being passed to `setCallBack`. The chapter's checked flag is now `isChecked`. I'm also adding a small companion `callWith` helper that hands a changed value to a callback, for HomeStoryObserver's case 1. Where that observer calls it still needs a look.

A test should show three things. Clicking the last chapter while the previous one is not valid is refused, in the same way as a middle chapter. It opens once the previous chapter is valid. The first chapter always opens.